The demand endpoints in the NetUrl Retrofit interface have names that say nothing about what they call, such as getVar, getVarAddLook, getVarCheck, getVarCkXp, getVarPostXp and getVarApply. The worst case is getVarAdd, which is overloaded three times. Which bean type a caller passes silently decides whether the request goes to insertProduct, insertOrder or addApply. Changing a bean class at a call site can switch the endpoint without anyone noticing. Each of these methods should be named after the path it hits, so a call site shows which endpoint it reaches. Paths, parameters and result types stay as they are.

Today, in the buyerDemand block, every method name is a variation on getVar. getVarAdd is declared three times, taking InsertProductBean, InsertOrderBean and AddApplyBean. Those post to /demand/buyerDemand/insertProduct, /insertOrder and /addApply. The interface's own doc comment warns that the argument's static type picks the endpoint, and that changing a caller's bean class switches the request. That is the root problem: overload resolution is doing routing. Someone reading addBuy2 in CreateBuyPresenter, or updatOrAddDemand in UpdateDelDemandPresenter, can't tell the endpoint without checking the bean type. The other names, getVar, getVarAddLook, getVarCkXp, getVarPostXp, getVarApply and getVarCheck, are simply unclear.

I'll rename each method after its path. That gives insertProduct, insertOrder, addApply, getDemandDetails, getBuyDemandDetails, getApplyPricelogDetails, submitSmallTicket, selectApply and checkDemandApply. A path-derived name can't drift from the annotation the way a vague one can. It also makes the duplicate-path situation the comment describes easier to see. Two other options come to mind: keep the overloads but add a comment, or collapse them into one generic method. Both keep the hidden dispatch, and the comment already exists and clearly hasn't been enough. Annotations, parameters, @Path/@Query names and return types all stay exactly the same, so the HTTP traffic doesn't change. For checkDemandApply, the three path parameters keep their order of demandId, applyUserid, travelId, so callers passing MyApplication.getUserCode() second stay correct.

One wrinkle: insertProduct now names a method, and addXuQi(AddDemandBean) also posts to insertProduct. The same goes for getApplyPricelogDetails, which getCommitUser also targets with a different result type. I'll reword the interface doc comment to refer to the new names. I'll drop the overload warning, since it no longer applies, and keep the note that these duplicated paths must be edited in every copy.

Every call site has to move at once, or the build breaks. CreateBuyPresenter uses insertProduct, getBuyDemandDetails, checkDemandApply and getDemandDetails. BuyRequestPresenter uses addApply, checkDemandApply, getApplyPricelogDetails and submitSmallTicket. BuyingDetailsActivity uses selectApply. The Kotlin PushBuyDemandPresenter uses insertProduct. UpdateDelDemandPresenter uses insertOrder. Comments in those presenters that mention getVarAdd or getVarCheck need updating too, especially the CreateBuyPresenter note explaining overload routing. A project-wide search for the old names should confirm nothing else refers to them, and I still need to run that. Because the interface is Java and the overloads are gone, a missed Kotlin or Java caller will fail to compile rather than misroute.

A test should pin the routing so it can't regress. For each renamed method, a mock-server test would build a request and assert the HTTP method and exact path: insertProduct to /demand/buyerDemand/insertProduct, insertOrder to /insertOrder, addApply to /addApply. It should also check that checkDemandApply fills its three path segments in order. selectApply has no leading slash in its @GET, so it resolves against the base URL path. That behaviour should be recorded as it is, not changed here.